The compliance config request no longer matches the login service's interface. Other callers already read user details through LoginView's getUserInfo(). This fetcher needs to read them the same way and still report AccountID and IsLoggedIn correctly, so the per-business config request keeps building.

Right now the fetcher calls getLoginInfo() on LoginView and reads the int accountId from the result. The rest of the code is moving to getUserInfo() and its renamed fields: the settings list, main UI service, mode selection, iOA card and main fragment all now read uid from it. So the old accessor and field here probably no longer line up with the LoginView interface. I'll switch to getUserInfo(), which still hands back a LoginInfo. I'll read its int field type as the account id value. That name is unclear for an account id, and I still need to confirm what it holds before trusting it. I'm not using uid here because the logged-in check needs an int and compares it with zero.

The decision itself stays as it is. A null result, or a value of zero or below, gives an empty AccountID and IsLoggedIn 0. Only a positive value becomes the AccountID string with IsLoggedIn 1. A test should cover three cases: a null user info, a zero value and a positive value, each checked in the request body's AccountID and IsLoggedIn.